Our debug logging builds its tagged messages through a helper imported from androidx.biometric, `n0_2.m`. That name says nothing, and the biometric package has no link to logging. We want log formatting to come from our own logging module, with a clear name, so the dependency is honest and readable.

Right now WithdrawReducer logs "Country picker flow started" by passing `LogTag.WithdrawTag` and the message through `n0_2.m`, which is imported from `androidx.biometric`. It is unclear what that helper is or why it sits in a biometric package. The same call appears in many places: deposit, payment, landing, walletconnect, gatekeeper, verification and others. I want a formatter that belongs to `app.logging2`, next to `LogTag` and `Logger`. Call sites then read as intent, and they stop reaching into an unrelated library.

I'll import `app.logging2.LogFormatter` and swap each `n0_2.m(tag, msg)` for `LogFormatter.format(tag, msg)`, keeping the same arguments. Some callers pass `LogTag.DepositTag.tag` rather than a `LogTag`, so the formatter probably has to accept both forms, or at least whatever `n0_2.m` takes today. It has to produce the same output, so a test should check that the formatted string for a given tag and message stays the same. The `n0_2` imports go away everywhere.